The delete handler in V_Bus_Modificar compares the confirm dialog's result against a bare 0. Its Javadoc has to explain that 0 means Yes. The same cleanup is going through the other frames: magic numbers become the named Swing constants. This makes the code readable without relying on a comment, and behaviour must stay the same.

Right now btnToolEliminarActionPerformed only acts when cbxEstado's selected index is 1. It calls JOptionPane.showConfirmDialog and checks whether the result equals 0. When it does, the combo is set back to index 0. The Javadoc spends a sentence explaining that 0 is YES_OPTION, which is only needed because the literal hides what it means. I'll compare against JOptionPane.YES_OPTION, which has the same value. I'll also reword the comment to just say "On Yes it selects the first entry." Keeping the literal and its explanation, as the code has it now, is exactly the pattern the other frames are getting rid of. There, the CENTER and BOTTOM text positions and Short.MAX_VALUE are all being named.

Nothing else changes. No new import is needed because JOptionPane is already used. The index-1 dependence on the order of ParametroDAO.listEstadoBus stays, and so does the "empleado" wording in the prompt. No, Cancel and closing the dialog still leave the selection alone. A test should pin down that Yes resets the index to 0, that every other answer keeps index 1, and that nothing is written to the database until Guardar is pressed.